The layout inflation test currently exercises data-binding layouts through a different path than the app does. For those layouts it derives the layout resource name from the binding class name, inflates the view by hand, checks the root tag, and builds the Impl class directly. That bypasses the binding's own static inflate entry point, so a break in that path (for example in the mapper lookup) would go unnoticed. Every binding class, data-binding or plain view-binding, should be inflated the way callers actually do it, and still be checked for a non-null root and populated public fields.

Today the test splits on whether the class is a ViewDataBinding. For data-binding classes it turns the class name into a snake_case layout name with two regex passes. It looks the id up in R.layout by reflection, inflates with a null parent, and asserts that the root tag equals "layout/<name>_0". It then constructs the Impl class reflectively with a null DataBindingComponent. Plain view-binding classes go through the static inflate(LayoutInflater) method and only have their root checked. So the data-binding branch copies the mapper's job instead of relying on it. If the generated inflate or the DataBinderMapperImpl dispatch were wrong, this test would still pass. The name derivation is also fragile: any layout whose name doesn't round-trip through those regexes would give a misleading failure.

I want one path for every class: call the static inflate(LayoutInflater) reflectively, assert the result and its getRoot() are non-null, and, for ViewDataBinding subclasses, keep the loop that asserts every public field is non-null. That loop catches mapBindings missing a view. The root tag check isn't lost. The generated inflate goes through the mapper, which checks the tag itself and throws on a mismatch. That throw surfaces as an InvocationTargetException, which the existing catch already turns into "does not inflate" with the cause attached. I considered keeping the manual Impl construction next to inflate, but that duplicates the mapper's work and keeps the fragile name mapping. The class javadoc should be reworded to say inflation goes through the binding's static inflate.

Several imports become unused: assertEquals, View and DataBindingComponent. The R.layout lookup goes too, so I should check whether R is still referenced elsewhere in the file before touching that import. ViewDataBinding stays, because the isAssignableFrom check still decides whether to check the fields.

Edge cases: a data-binding layout whose mapper entry is missing or whose tag is wrong now fails at the inflate call rather than at the assertEquals. Any layout that fails to inflate under the app theme still reports the underlying cause through the catch.